In the owner earnings list, an entry whose key contains "房费分成" crashes the list row if its value is not a valid number, because the parse failure escapes getView. The other entry types already tolerate bad values by logging and moving on. This one should behave the same way: log the problem and leave the income text as it is, so one bad value cannot bring the screen down.

In getView, the loop over the entries checks whether the key contains "房费分成" and, if so, calls Float.parseFloat on the value with no guard. A non-numeric or empty string throws NumberFormatException, and a null value probably throws a NullPointerException. Either one leaves the adapter and takes down the list. The existing comment says this branch is the odd one out, because the other modes wrap their parsing in a try. So the fix is to do what they do: put the parse and both setText calls (the green style for status "3" or "4", the two-part "（待确认）" text otherwise) inside a try, and in the catch only print the stack trace.

I'm not adding a fallback like "0" to the text. When parsing fails, tvItemIncome keeps whatever it had, which matches the other modes. Because views are recycled, that text may be left over from an earlier row, and I'm accepting that for consistency rather than fixing it here. The comment needs rewording to describe the new behavior. A test should give this key a non-numeric value and check that getView returns without throwing. It should also check that a valid value still gets the right formatting for status "3" or "4" and for the other statuses.